The photo gallery screens misbehave in a few small ways. Tapping Share can crash the screen when no share intent can be built for the current photo. Setting a wallpaper from the bundled assets never closes the asset stream, and the media-store lookup before "set as" never closes its cursor. The check for an empty photo entry compares strings by reference, so it does not reliably treat "" as "no photo". Share should quietly do nothing when there is nothing to share, resources should be released, and empty entries should mean no photo. Every gallery screen should get the same fixes.

In onOptionsItemSelected the share case passes the result of createShareIntent(pager.getCurrentItem()) straight to startActivity. That method probably returns null when the current page has no usable photo, and startActivity with null would throw. I plan to check the intent for null and skip the launch, but still return true so the menu item counts as handled. The photo path lookup has a related problem. It tests photoUris[index] != "", which compares references, not contents. A resource string that is empty but not interned as the same literal would pass the test and produce a path that is just the asset folder. Using isEmpty() makes an empty entry yield "", just as the comment says an out-of-range index does. String-array resources should not contain null elements, so calling isEmpty() directly on the entry is reasonable.

Both wallpaper paths, the direct one and the fallback inside the "set as" flow, open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I want try/finally around the setStream call rather than closing after the analytics calls. That way the stream closes even when setStream throws. It also leaves wallpaperPending and the analytics order untouched. In the media-store branch the cursor c from the query is read, an insert may follow, and the cursor is never closed. I will close it once savedImageUri is decided and before the intent is built, with a null check, because the query can return null. An exception thrown before that point would still leave the cursor open; that is worth a follow-up.

The other gallery activities are written the same way, so each one needs the same four fixes. Tests should check three things: Share on a page with no photo does not crash, an empty array entry maps to "", and the asset stream is closed even when setStream fails.